The tree generator is harder to read than it needs to be. In both the normal and the upside-down generation paths, the boolean that records whether the space for a tree is clear is called `flag`, which says nothing about what it means. The random pick of a tree type also goes through a throwaway `theTree` index variable. This is a readability cleanup that is part of a wider tidy-up of the world-generation code. Generated worlds, tree choice and placement rules must behave exactly as they do now. Only the names and structure a reader sees should change.

Today both `generate` and `generateUpsideDown` start the same way. They draw an index with `random.nextInt(treeInfo.size())` into `theTree`, look up the `ITreeInformation`, and roll a height `i` from `getTreeHeightVariation` plus `getMinTreeHeight`. Then they set `boolean flag = true`. The nested k/l loops walk a square of the given radius around the position for each layer j. `flag` becomes false when a block is outside 0 to 255 or when `isReplaceable` rejects it. That same `flag` is part of the loop guard, so the inner loops stop on the first failure, and afterwards `!flag` makes the method return false.

The only problem is naming. `flag` hides what the value means: the space the tree needs is free. Renaming it to `hasSpace` makes the loop guards read naturally ("keep scanning while there is space") and makes the early return obvious. `theTree` is used exactly once, on the next line, so I'll inline the `nextInt` call into `treeInfo.get(...)`. The same inlining of a one-use random index is happening in the cloud, island, vine, cave and water-plant pickers, so this keeps the style consistent across the project.

I also thought about pulling the duplicated space check in the two methods into a shared helper. The two paths differ in their vertical bounds: upward the start must satisfy y + i + 1 <= 256, downward it must satisfy y - i - 1 >= 0. Their radius selection also probably differs. A helper would need to take those differences as parameters, and that is a behavioural refactor, not a rename. I'll keep this change mechanical and leave consolidation for later.

On behaviour: inlining `theTree` keeps one `nextInt` call in the same place. It is still before the height roll, so the random sequence, the tree chosen and the seeds stay identical. The rename touches every read and write of the variable: the initialiser, both loop guards in each method, the two assignments to false, and the final check. I need to be sure I miss none, because a leftover `flag` would not compile. That is a good signal in itself. Nothing outside these methods refers to these locals, so no other code has to change for this file.

To check it, a test should fix a `Random` seed and generate trees at a set of positions in a prepared world, in both orientations. The resulting block layout and the boolean result should be identical to the current code. The test should include cases near the height limits and cases where an obstruction inside the radius forces an early false return.